The fragments register callbacks on view models, adapters and dialog fragments through Java-style setter calls such as setOnInstall and setOnReloadAvailableFirmware, which reads oddly in Kotlin. This fragment should register its reload, install and show-more callbacks with plain property assignment instead. It should keep the same behaviour and match the other fragments, so the callback wiring stays consistent and idiomatic.

Right now the available-firmwares fragment calls viewModel.setOnReloadAvailableFirmware with a lambda that runs adapter.reload(). It calls adapter.setOnInstall and adapter.setOnShowMore. In showMore it calls setOnInstall on the history sheet it gets from AccessPointAvailableFirmwaresHisotryFragment.getInstance. The same setter style is being dropped across the project, and other fragments are moving to assigning the callback properties directly. So this file has to change to match. Once the owning classes expose those callbacks as assignable properties, the setter names probably stop existing and the old calls would no longer compile. I will check each owning class for that before editing.

I keep every lambda body as it is. The install callbacks still pass !viewModel.isUniqueNeededUpdate(accessory, firmware) as the manual-selection flag, so the rule for whether an install counts as manual does not change. Inside the history sheet's apply block, the new onInstall assignment targets the sheet, while install and viewModel stay qualified with this@AccessPointAvailableFirmwaresFragment. A test should confirm that reload, the single-row install with its manual-selection flag, show-more, and the history-sheet install all still fire the same actions.